Deleting a photo from the photo wall updates three per-page maps (check state, download progress and cached drawables) by copying the same shift loop three times. The copies can easily drift apart, and any new per-page map would need a fourth copy. The repetition should go, while the deletion behaves exactly as it does today.

When a page at `position` is deleted, the code first removes that entry from `urls`. It then drops the `position` key from `checkMap`, `percentHashMap` and `drawableWeakHashMap`. For every later index, from `position + 1` up to and including the new `urls.size()`, it moves each existing entry down by one key. The bound is right only because `urls` has already shrunk, so its new size equals the last old index. The logic itself is fine. The problem is that it is repeated three times in one loop. I'll pull it into one private generic helper that takes a `Map<Integer, V>` and the position, and call it once per map. A generic helper lets the three maps keep their different value types without casts. The maps' declared types probably fit `Map<Integer, V>`, and I still need to check that `java.util.Map` is imported.

The helper reads `urls.size()` on its own, so it must run after `urls.remove(position)`. The same ordering holds today. Keys missing from a map are skipped, as they are now, so sparse maps keep their gaps. A test should delete the first, a middle and the last page. It should check that every map's keys after the deleted page move down by exactly one, that absent keys stay absent, and that the title still shows `position + 1`.